When a news page request fails at the network level, nothing reaches the view. The paging spinner keeps showing and the list never learns that loading has stopped. A transport failure during paging should end loading cleanly, treated as an empty final page.

Right now doNewsPaging only tells the view something when the reply carries code 200. Its onFailure is empty, so a dropped connection or timeout never calls view?.onNewsPaging. The view probably sets a loading flag when it asks for the next page and clears it in that callback. If the callback never comes, the flag stays set and the spinner keeps going. The same gap exists in the Toko and HomeGarden presenters, and those get the same fix.

I'll have onFailure call onNewsPaging with an empty mutableListOf() and false. That reuses the existing callback, and I take false to mean no more pages, so the view ends paging without needing a new error method on NewsView. Non-200 codes and null bodies still stay silent. I'm keeping that limited on purpose and will update the KDoc to say so. The view stays nullable, so the safe call covers a detached view. A test should check that a failed call produces exactly one onNewsPaging with an empty list and false.